The RSS item parser crashes on ordinary feeds. If an image element contains text, parsing it throws a null-name error. If a guid has no "p=" in it, for example a plain permalink, parsing throws an index error. Feeds like these should parse cleanly, and a plain guid should be kept whole.

The image-reading loop in ItemXmlPullParser calls xpp.getName().equals("img") on every event until the first END_TAG. A TEXT event has a null name, so any whitespace or text inside the image element throws an exception. My fix is to flip the comparison to "img".equals(xpp.getName()), so text events simply fall through. The loop still ends at the first END_TAG, which means only tags directly inside the element are checked. That limit stays as it is, and I'll just update the comment. I thought about testing the event type instead. The flipped equals is smaller, though, and it covers every event type that has no name.

splitString takes index 1 of s.split("p="), which throws when "p=" is missing. Taking the last element returns the whole string in that case, and it still returns the id for a normal "?p=101". If "p=" appears more than once, the result changes to the final segment. For example, "a/?p=1" still gives "1". Tests should cover both guid forms, "http://portal/?p=101" giving "101" and "http://portal/cricket/" staying unchanged, and parsing should work on items that have text inside their image content.